The routing-protocol monitoring tree still gets the current device through the old main-window accessor. The rest of the code is moving off that accessor, so this class has to move with it. Three pages also still build panels that are no longer the right ones to host: OSPF LSA type 3, OSPF LSA type 7 and PIM MFIB Active. The tree should look up the device the same way the rest of the codebase does, and those pages should use their proper views. Menu structure, feature ids and first-tab selection must not change.

RoutingProtocolTabs builds the monitor tree from addGroup and addPage calls, each gated by a feature id such as 229 for the OSPF pages and 323 for PIM. Before adding anything it reads the device into firePowerDevice by calling AsdmMainWindow.getFirePowerDevice(). A comment says the device's feature flags decide which routing tab is selected first. The other classes that read the device this way, such as the NAT row validation, the VPN session columns, the failover manager and the ICMP rate-limit panel, are all switching to MainFrameController.currentDevice(). That leaves this class as one of the callers still tied to the old window class.

I am keeping the fix to a direct swap of the import and the call. I could thread the device through the constructor or the ManagerApplet context, but that would make this class differ from every other caller for no gain. The local firePowerDevice keeps its name and type, so the first-tab logic that follows stays as it is. While I am here I am also changing three page views. LSA type 3 moves from OspfDatabasePanel5 to OspfDatabaseCtrl, the same class type 4 already uses. LSA type 7 moves from OspfDatabasePanel4 to OspfDatabase. PIM MFIB Active moves from PimMfibPanel to MfibActiveCtrl, next to the existing MfibCtrl page. The old panel classes are probably being retired elsewhere, and I still need to check that.

The main risk is that types 3 and 4 now share one class, and neither constructor gets an argument. I need to confirm that OspfDatabaseCtrl learns which LSA type to query from somewhere, such as its tree node or page id. Otherwise both pages will show the same data. The parent placement, the ids 229 and 323, the key strings and the icons all stay the same. A test should build the tree and check that each LSA and MFIB page hosts the expected class under the right parent. It should also confirm that the first supported tab is still selected and that nothing still calls getFirePowerDevice.